The rental data holder still carries holiday-style field names that do not describe what it stores. The rental square thumbnail, for example, is read through a getter called "travel end date". Fields should be named for their real contents so the code building rental cards reads the right value.

When the home screen fills the rental section, it builds each ItemModel from rental.getTravelEndDate() in the second slot, next to the id and name. That slot probably carries the card image. The test that loads a stored rental expects "v.png" from that same getter, so the value is an image file and the name is wrong. The same mismatch runs through HolidayBase: onlineEnquiry, image1Url, expiredDate and the rest sit in fields whose names come from holidays. Its constructor takes many neighbouring String and int parameters, so a swapped argument still compiles. A comment would not help much with that. Names that match the contents are the better fix.

Renaming the HolidayBase fields and getters breaks every caller. That means this loop, the SearchActivity card builder, RentalPresenter, both Rental constructions in RentalFragment, and the test. Each has to move to the new getter that corresponds to its old one. Behaviour should not change, and the trailing "all_rental" item stays as it is. I still need to check whether the database columns or adapters depend on the old names. The test should pin that a stored rental's square-image getter returns "v.png".